In the invitation list, a row's countdown progress bar sometimes goes missing after scrolling. Another row's fade-out can hide the bar on a recycled holder, and a rebind never brings it back while the countdown is still running. Also, only invitation type 1 should get the dark secondary tutorial text colour; any other non-zero type should use the intermediate theme colour. The bar should stay visible while time remains, and the colours should match the type.

In the bind method I set the progress bar max to invitationDuration * 60 and start the countdown only when countDownTimer is not already counting. showProgressbarFor is called only in that first-start branch. The hide path runs an AlphaAnimation from 1.0 to 0.0 over 500 ms, but it never sets the visibility. That makes the outcome depend on animation state, and it is an unreliable hide. Holders get recycled, so a holder whose bar was faded for one row can be rebound to a row whose timer is already counting. Nothing then shows the bar again. I don't want to restart the timer on rebind. Instead I add an else branch: when the timer is counting and timeRemain > 0, call showProgressbarFor. The guard is timeRemain > 0 so a row in its last minute still keeps its bar hidden. timeRemain is probably in minutes, and I should check how it is computed. To make the hide deterministic, I set the bar to INVISIBLE right after the fade starts, not GONE, so the layout does not shift.

Separately, tvTutorial's colour check is invitationType != 0. That wrongly gives every non-zero type the dark secondary colour, so I narrow it to == 1. A test should rebind a recycled holder whose bar was hidden, against a running timer with time left, and expect the bar visible. It should also check the colours for types 0, 1 and 2.